The lock state on LockRepositoryUseCase (whether a PIN is required, whether biometric unlock is on) is exposed as properties, yet each access hits the repository. Callers can mistake these for cheap or stored values. Make it plain at the call site that each check reads the repository fresh.

Today LockRepositoryUseCase exposes isPinCodeRequired and isBiometricEnabled as read-only properties with custom getters. Each getter forwards to lockRepository on every access, so nothing is cached. The class comment already has to explain this, because property syntax suggests a stored value. I'm turning both into plain functions returning Boolean that make the same single repository call. The behaviour stays the same, but the parentheses at each call site now signal a live read. I keep the comment and reword it to talk about calls instead of properties.

Kotlin has no source compatibility between a property and a function, so every caller that reads these as properties has to switch to call syntax. I still need to track down those callers across the modules, and any mocks or test stubs that stub the getters. Tests should check that each call goes through to the repository, so changing its value between two calls shows up in the second result.